The generated binding classes, such as FragmentEwalletAddCardBinding and the seat-plan, fare-list and referral bindings, get their default binding component from an unclear helper, g_2.a(). Their comments repeat that name. Readers can't tell what supplies the default component. These classes should use the standard data-binding utility's default-component accessor everywhere, so the code reads like normal data-binding output and matches the documented API.

Right now each static inflate overload without a component argument, and the single-argument bind(View), passes g_2.a() into the deprecated component-taking overload. The import is androidx.databinding.g_2, and the nearby comments also say "g_2.a()". The name tells a reader nothing. What it means is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public call for that. So I'll swap the import for DataBindingUtil and replace every g_2.a() call with getDefaultComponent(). I'll also update the comments so they name the real accessor. I'm not going to inline a null component or drop the delegation to the component overloads. That would change behaviour whenever an app installs its own default component, and the current structure keeps that path working.

The same pattern repeats across many binding classes: ItemSeatplanLine, ItemSeatplanName, ListBusSeatFare, the referral fragments, ListBusfaredetail1line, ItemMenudrawer and probably others. They all need the same edit, or some will still import g_2. After that I should search the project for any leftover references to g_2 and check whether the class can go once nothing uses it. A test should inflate and bind one of these layouts with no default component set, and again after calling DataBindingUtil.setDefaultComponent. It should confirm that the installed component is the one passed through.